Two push-notification paths in the receiver misbehave. When a "withdrawal paid out" notice arrives and no user is logged in, the delayed voice announcement crashes the app. Tapping a "项目开始" (project started) notification opens the got-work-order detail screen with the wrong identifiers, so it shows the wrong record.

In the withdrawal branch, a Handler posts a delayed Runnable. It checks AppPreferences.getInstance().isNewSpeak() and then calls getUser().isBusy() directly. If the user is logged out, or the stored user is cleared before the delay fires, getUser() probably returns null, and that throws a NullPointerException on the main thread. I am adding a getUser() != null check between the two conditions, so the announcement is skipped instead of crashing when there is no user. I could fetch the user once into a local variable, but an inline guard keeps the change minimal.

For "项目开始", the message is split on commas and fields go into the Intent for GongdanDetailGotActivity. sss[1] and sss[2] are swapped: the activity expects INTENT_KEY from the third field and INTENT_KEY_2 from the second. I am only swapping those two extras and leaving INTENT_KEY7 = sss[4] alone. The split still assumes at least five fields. A test should check which value lands in each key for a sample message, and that a null user triggers no speech and no crash.